The second ringtone player screen no longer lines up with the rest of the app. Its public field names and its play button view id differ from those the other player and cutter screens now use. It also still points at delete and cursor helpers in packages that are being reorganised. As a result, the shared listener classes that reach into this screen cannot rely on one set of names. Bring this screen in line with the others so it builds against the reorganised helpers and behaves as before: play, seek, delete, set ringtone, and title display.

Player2 is an activity that plays an audio file through a VideoView. It takes the path from the "audiourl" extra and shows the file name up to its first dot as the title. It drives a SeekBar along with current and total time labels. Most of its behaviour lives in small listener classes under ringtone.listeners, each constructed with the activity, such as PreparedListener, CompletionListener, ProgressUpdateRunnable and PlayPauseClickListener. Those classes work directly on its public fields, so the activity's field names are in effect their interface.

Those names have drifted from the rest of the app. The other player's progress runnable reaches for playButton, handler, currentTimeText, progressRunnable and position. The cutter also uses playButton and handler, and the media player manager uses playButton, handler and progressUpdater. Player2 still says playIcon, threadHandler, audio_url, currentTime, finalTime, update, isPlaying and size. Two of its imports are also out of date. The delete button uses listeners.DeleteButtonClickListener, and the cursor helper is imported from data. Both should come from where the helpers now live, so the delete icon takes ringtone.listeners.ActionClickListener, like the forward icon, and CursorHelper comes from media.

I will rename the fields rather than add getters or an adapter layer. The listeners already read and write the fields directly, and the other players follow the same style, so a rename keeps everything in one consistent shape. The new names are playButton, audioUrl, handler, currentTimeText, totalTimeText, progressUpdater and position. The boolean becomes isSeeking, which describes what it is meant to track better than isPlaying. I need to confirm that every reader of it agrees with that meaning. Inside insertRingtoneForPath the local size variable becomes position to match the field rename. The value written to MediaStore.Audio.Media.SIZE is still path.length(), and I am not changing that here. The redundant second import of ActionClickListener is harmless, but I may as well drop it.

Other things have to move with this. Each class in ringtone.listeners that touches Player2 needs its references updated, and the compiler will flag any I miss. The layout's R.id.playIcon becomes R.id.playButton, so the layout XML must be renamed as well. Whether ActionClickListener does the right thing for the delete icon still needs a look. It probably branches on the clicked view. If it only knows the forward action, the delete behaviour from the old listener has to move into it before this is safe.

The edge cases are few and behavioural. The field-initialiser comment explains that progressUpdater is built before onCreate, so ProgressUpdateRunnable must only dereference views at run time. A null "audiourl" extra still makes the File constructor throw, and the catch keeps the layout's title. onStopTrackingTouch seeks to the bar's progress in milliseconds and writes the formatted time into currentTimeText. loadUriForPath still runs last with the raw path.

A test should pin down the following. The title shown for a path like "ab123_namering.mp3" is "ab123_namering". Stopping a seek moves the video and updates the current-time label. The play button is found under its new id and toggles playback. Tapping the delete icon still deletes the file and not forwarding. Progress resets to the start on completion.